In screenshot mode, the feedback dialog's action buttons stop responding to taps whenever the dialog window is not at the screen origin, for example when it is offset by a status bar or a cutout. Touches on the buttons are sent to the activity instead of the dialog. The buttons should be tappable wherever the dialog window sits on screen.

In screenshot mode, dispatchTouchEvent in FeedbackDialog decides who gets each touch. It takes the bounds of binding.buttonsLayout from getLocationOnScreen plus the layout's width and height. Only touches strictly inside that box go to super.dispatchTouchEvent; everything else goes to the activity. The trouble is that ev.x and ev.y are relative to the dialog's own window, while getLocationOnScreen gives absolute screen coordinates. The existing comment even admits the two only agree while the window sits at the screen origin. Once the window is offset, the box is shifted by that offset and real taps on the buttons miss it.

I could convert the event into screen space with rawX and rawY. But getLocationInWindow puts the bounds into the same space the event already uses, so it is the smaller fix. The strict inequalities and the fallback to the activity stay as they are, and the comment needs updating to match. A test should place the dialog window at a non-zero offset and check two things: a tap in the middle of buttonsLayout reaches the dialog, and a tap just outside it goes to the activity.